Several mod element classes carry generated boilerplate. There are temporaries that are built only to be returned, flag variables that only mirror a condition, and world and coordinate locals that are never read. This noise makes the code harder to read. It should be trimmed without changing any behaviour.

In the pig entity, createChild builds a new EntityCustom for the current world, stores it in retval, and returns it on the next line. The breeding-item check sets a boolean xresultx when the stack's item equals the speculos item, then tests xresultx == true before returning true. Neither local adds anything. I can return the new instance directly and return true straight from the item comparison. The null guard and the final return false stay as they are, so a null stack or any other item still yields false. The comments about offspring ignoring the partner still hold.

The same cleanup applies elsewhere. The overlays and the potion effect declare world, x, y and z from the entity but never use them, so those lines and the now-unused World import can go. getCurativeItems can return a fresh empty ArrayList directly. Dropping the entity field reads in the overlays also removes the null dereference they performed, so the C6 comment about the player being null no longer describes a read and goes too. Nothing else here changes behaviour. A test could check that isBreedingItem accepts only the speculos item and rejects null.